The country picker screen no longer compiles against the updated shared pieces: the base activity now takes its binding type, the tagged observer's argument order has changed, and the country-list loader has a new constructor. It should build again and still load, display and filter countries as before.

CountryActivity still extends a plain BaseActivity and builds `TaggedObserver(this, 0)`, but TaggedObserver's constructor is `(tag: Int, target: Any)`, so the arguments are reversed. Its tag-0 branch casts the target to CountryActivity and calls `mAdapter.setCountries`, so the tag has to come first. I'll declare the activity as `BaseActivity<ActivityCountryBinding>()`, matching how DirectChatActivity is typed, and pass `TaggedObserver(0, this)`. The explicit cast on `binding` before `searchBar` can probably go once the base class is typed, but it still compiles, so I'll leave it for now.

The loader is currently handed to `launch` as the block directly, with `(viewModel, this, null)`. I'll check GetCountryListCoroutine's new signature. My reading is that it takes only the view model and the activity and is called as a function, not used as the coroutine block itself. So I wrap it in a lambda that builds it with `this@CountryActivity` and invokes it. The qualified `this` matters because a bare `this` inside the lambda is the CoroutineScope. The launch stays on Dispatchers.Main, after both observers are registered, so the first list is still observed. A test should check that the loaded countries reach the adapter and that search results update it.